The Robolectric tests for the Ali live view of an LT camera cover playback and rotation. They never check that the live screen's shortcuts lead anywhere: the settings button, the playback button and the device update entry. If any of these links breaks, nothing fails. We want a journey test that opens each destination from the live view and confirms it stays open.

The existing tests in LiveLtAliActivityTest open the camera with openAliCamera, wait on aliPlayer, and then check the player and the window flags. None of them touches the navigation buttons on the live screen. I'll add one test that follows the same pattern. It opens a fresh camera under its own sign-up email so it shares no state with the other tests, and waits for the player before any click. It then clicks R.id.llPtzSet, R.id.llPlayBack and R.id.tvDeviceUpdate in turn. After each click it uses Journey.open to get the started activity and asserts it is not finishing. The three expected activities are IpcSettingActivity, PlaybackPlayerActivity2 and DeviceInfoSetActivity, and each needs a new import.

I click through the real views with Journey.click instead of building intents by hand. That way the test checks the actual wiring and also catches the case where a target finishes at once because its extras are missing. I'm assuming Journey.open picks up the most recently started activity, so clicking in sequence from the same live activity should work. That assumption still needs a look. The buttons also need to be visible and clickable in the test's portrait layout after the player is ready.